On the baby comment form, a teacher who picks a comment type and types only spaces can still publish, so an empty-looking comment gets through. Whitespace-only content should be refused with the same "请输入点评内容" prompt that genuinely empty content gets.

Publishing from BabyAddCommentActivity checks the fields in order. With no type chosen, tapping "发布" already shows "请选择点评类型" and the form stays open. The content check probably tests the raw EditText text for emptiness and never trims it, so a string of spaces counts as real content. I want the check to trim the text before deciding, rather than stopping the user from typing spaces. Spaces inside a real comment are legitimate, and trimming at the point of validation covers pasted text too. I still need to look at whether the text that gets sent should also be trimmed, so that leading and trailing blanks are not posted.

The test must get past the type check first, or it would only prove the earlier prompt. It opens the form with babyId 31 and taps select_type. It then picks the first row of the dialog's lv_select list and sets the content to three spaces. After tapping "发布", it expects the latest toast to read "请输入点评内容".